The alert-dialog content factory still builds its fallback content through the old TextFlowUtils helper in the ui.javafx.util package, while the rest of the dialog code is moving to the shared TextFlows control. The fallback should use the same shared HTML-to-TextFlow path so behaviour is consistent and the old helper can be retired.

ContentNodeFactory first tries to build a WebView for the alert HTML, sizes it and makes links open in the browser. If any step throws a LinkageError it logs and falls back to TextFlowUtils.createFromHtml(inputHtml). The other dialogs (ErrorDialog, InfoDialog, WarningDialog, AlertBox and the rest) are all switching to TextFlows, so this file would be the odd one still tied to the old helper. I switch the import and the fallback call, and I update the log message so it names the helper actually used.

The WebView path and the null check stay exactly as they are. Only the fallback node changes. Whether newTextFlow parses the same HTML subset as createFromHtml, links included, still needs a look. A test should force the LinkageError path and check that it returns a TextFlow built from the input HTML.